The threaded discussions list filters and groups cached section discussions by `ApiResponse.Discussion`. The rest of the discussion screens now model threads and posts as `ApiResponse.Entry`, so this list no longer lines up with them. It should use the same entry type so filtering keeps working across phone and tablet.

Today `getItemsForFilter` builds a map from section id to lists of `ApiResponse.Discussion` and picks one of up to ten cached sources by the filter index. It then copies the chosen section's list into a new `ArrayList<Object>` so that sorting leaves the cached AppState lists in their order. The thread fragment and the course screens now pass threads, posts and replies around as `ApiResponse.Entry`, so the cached section lists are probably typed that way too. Keeping `Discussion` here would no longer fit those lists.

The smallest fix is to retype the map and the local `discussionList` to `ArrayList<ApiResponse.Entry>`. The switch, the empty-map default for indices outside 0..9, and the null check stay the same. I still need to check that each source in the switch and any casts elsewhere in this fragment or its adapter use `Entry`. A test should confirm that each filter index returns the matching section's entries, that an unknown index returns an empty list, and that sorting the result leaves the cached list's order unchanged.